When two push notifications are showing and the user taps the older one, nothing happens, and with the app running its video does not play. Every notification tap should open the app on the video of the message it belongs to, whichever notification arrives first.

Each push notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as equal, so every new push cancels the PendingIntent of the previous one, and tapping an older notification does nothing. I want each push to get its own PendingIntent, so I use pushNotificationIntent.getNotificationIdentifier() as the request code. With distinct request codes, FLAG_UPDATE_CURRENT is the right flag: a repeat of the same identifier refreshes its extras, and the others are left alone. I keep FLAG_ACTIVITY_SINGLE_TOP. Because of it, a running MainActivity gets the tap through onNewIntent and not onCreate, so MainActivity also needs onNewIntent to read EXTRA_VIDEO_URL and pass it to mFragmentInitializer.setInitialFragment.

The test receives two messages with different video URLs and sends the contentIntent of the older one. It checks that the started intent has SINGLE_TOP, delivers it with controller.newIntent, waits until the older video's URL is played, and asserts that VideoFragment is visible.